The meal plan list's text item delegate, like its sibling delegates, is built on helper types with unclear names, a view holder from a repository utility package, and a resource class outside the app's own package. It should build against the standard Kotlin function types, the AdapterDelegates library's DSL view holder, and the app's own R, so the code is readable and links against real libraries.

TextDelegateBinder extends m_2 and implements l_2, calls super(1), and keeps a click listener typed as l_2. Its bind null-checks the holder through kc.l_2.f with the message "$this$adapterDelegate", finds the text view, and hands it to TextBinder with the holder and listener. invoke casts its argument to the holder, calls bind and returns t_2.a. From how they are used, m_2 acts as a lambda base class taking an arity, l_2 as a one-argument function, kc.l_2.f as a parameter null check and t_2.a as the unit value, but the names say none of this. I will use Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE directly. The holder comes from com.hannesdorfmann.adapterdelegates4.dsl, and R from six.pack.abs.abc.workout.

Wrapping or aliasing the old names would leave two vocabularies in play, and the types have to line up across classes. The listener passed on to TextBinder must keep the same function type, and the binder has to fit what DslListAdapterDelegate expects. So TextBinder, ButtonTextBinder, SecondaryDelegateBinder and ButtonDelegateFactory switch over together, and AppContext.companion becomes AppContext.Companion. The arity of 1, the null-check message and the unit return stay the same. A test should bind an entity item, click it, and check that the listener gets that item's plan entity and that invoke returns Unit.INSTANCE.